The variables adapter for GetCommuteTimeQuery writes its keys and values through calls whose names are unclear: writer.v0, Adapters.a and Adapters.f. Readers cannot easily tell which adapter serializes which type or what v0 does. It should use the readable, public Apollo adapter API like the other adapters being cleaned up. The serialized JSON must stay exactly the same: same keys, same order, same values.

Right now toJson writes four variables. Each one is a writer.v0 key call followed by a value call. propertyId and destinationAddress go through Adapters.a. transportationType goes through TransportationType_ResponseAdapter. withTraffic goes through Adapters.f. The names v0, a and f tell a reader nothing. The other adapters I'm converting map the same opaque calls onto the named API: Adapters.a becomes StringAdapter, Adapters.f becomes BooleanAdapter, and v0 becomes JsonWriter.name. I'll apply that same mapping here. It matches the field types. The ID and the address are strings, and withTraffic is a boolean, so the wire output should not change.

The comment in toJson says each key must sit right before its value in a fixed order. I'll keep every name/adapter pair in its current position, and I'll leave the TransportationType_ResponseAdapter call alone. The imports change: Adapters goes out, StringAdapter and BooleanAdapter come in. None of these variables is wrapped in Optional or made nullable, so no nullable or present wrapper is needed here. The remaining files that still use Adapters or v0 probably need the same treatment. A test should serialize a sample GetCommuteTimeQuery and compare the JSON with the current output, checking that the key order is propertyId, destinationAddress, transportationType, withTraffic.